The welcome guide screen is hard to read and maintain. Its image loading goes through a class called g_2 with one-letter methods (a, c, e), so nobody can tell at a glance what each step does. The view pager's binding id, inViewpager, is also camelCase, unlike the snake_case ids beside it such as bt_next. The screen should load the four splash images and bind its views exactly as it does now, but through the ordinary, readable Glide calls and with an id that follows the project's naming style.

The guide screen inflates guide_indicator1 four times and fills each page's iv_splash with one of splash_1 to splash_4 by calling g_2.a(this).c(resource).e(imageView). What those names mean is unclear from the code. Reading the chain as "get a request manager for this activity, load this resource, put it into this view" gives the standard Glide sequence of with, load and into. So I want those names in place of the unclear ones, importing com.bumptech.glide.Glide instead of g_2. The same chain appears in the feedback screens, where c takes a resource id and bz takes a URL string, and both become load. I am keeping the sequence and its arguments as they are, so the images and the tap-to-login listener on the fourth page behave as before. A small helper for the repeated four calls is tempting, but it would go beyond the goal, which is only readability.

The @BindView for the pager currently points at R.id.inViewpager. I am renaming it to in_viewpager to match bt_next and the rest. ButterKnife binds ids that are generated from the layout, so the layout that declares the pager probably has to change too, or the build fails. That layout and any other use of the old id still need a look.

Since behaviour should not change, the test is simple. The project should compile with no reference to g_2 left in this class. The guide should still show four pages with the right splash images, and tapping the last image should still open login.